In SfEventSubscriberService, two local variables carry misspelled names. One is `exprired`, the flag that says the queue-name cache refresh interval has passed. The other is `toUsertId`, the Five9 agent id used when an interaction is transferred to another agent. The typos make the routing code harder to read and to search. This is part of a wider effort to clean up misleading or misspelled identifiers across the gateway. Both names should be corrected, and behaviour must stay exactly the same.

In the queue-name filter, the code computes a boolean. It is true when more than QUEUE_NAME_REFRESH_INTERVAL seconds have passed between queueNameUpdateTimestamp and now. The filter lets a record through when it has a queue id and that id is either missing from queueNameMap or the cache is stale. That boolean is named `exprired`. In the transfer-to-agent handler, the code reads the Five9 agent id from the first user record into a local named `toUsertId`. It then uses that value twice: once for the TransferToAgentBody and once to rebuild the interaction payload with the new user id before the payload is saved. Neither name is wrong in behaviour, only in spelling, and that hurts grep-ability and reviews.

Both variables are method-local, so renaming them touches nothing outside their scopes. I rename each declaration and every use: `expired` in the filter lambda, and `toUserId` in both the body setter and the payload builder. Missing either use of the transfer id would break compilation, which makes the rename self-checking. I'm not changing the expiry comparison (strictly greater than the interval) or the order of reading the user id before the payload is replaced. The nearby comment depends on that order. The other files getting similar renames are independent and need no coordination with this one.

No new test is needed beyond the existing suite still compiling and passing. Any test already covering queue-name refresh or agent transfer should keep the same outcomes.